When I edit a device in the modify-device screen and save, the live view that is already showing that device keeps using the old node settings until it is reopened. After a save, the live view should pick up the edited node right away, so users see their changes without leaving the screen.

When the user saves, ModifyDeviceActivity logs the connection params, posts the same PlayNode instance on EventBus so subscribers see the edited object, and then calls finish(). Subscribers that take a PlayNode get the changes, but the live view probably doesn't react to that event, or doesn't react in a way that refreshes its node. So the edit reaches whoever listens for PlayNode and stops there. I'll post a dedicated event, UpdatePlayNodeEvent, right after the PlayNode post and before finish(). Changing what existing PlayNode subscribers do is riskier, since other screens may depend on that event as it is.

The new event carries no payload. The live view should re-read or refresh its current node when the event arrives, which is safe because the shared instance already holds the saved edits. I still need to create the event class in the bean.event package and subscribe to it in the live view, and I should check that the live view is registered on EventBus while this activity is in front. A test should confirm that saving posts both events in order and that the live view then shows the updated node.